Following or unfollowing a topic on its detail page changes the follower count in the page header on the spot. That number can drift from what the server reports, for example after repeated toggles. The button's followed state should still flip right away, but the count should come only from topic data the server provides.

Right now `onFollowed` and `onUnfollowed` each set `topic.followed`, bump `topic.followCount` up or down by one, and call `notifyItemChanged(0)` so the head row redraws its count. Then they call `setFollowState`. The count is only a local guess. It never checks what the server actually recorded. Quick toggles can leave it off, and an unfollow on a topic whose loaded count is already 0 would probably push it below zero. I considered keeping the local change and adding guards, or reloading the topic after each call. Guards would still show a number the server never gave. A reload costs an extra request just to update one label. It is simpler to leave `followCount` alone and let the count refresh the next time the topic loads.

Each callback should still return early when `topic` is null, set `followed`, and call `setFollowState`. Without the count change there is nothing in the head row to redraw, so the `notifyItemChanged(0)` call goes as well. The reading test that taps a board's follow button currently expects "1人关注" straight after the tap. That check has to go, and its comment needs rewording to match. The test should still check that `topic.followed` becomes true and that a reopened detail page shows 已关注 on the pill.